The video chat screen does not build, because its pieces disagree on names. The cancel/reject dialog listener and the gift-send callback use activity members that don't match the activity's own. The activity also calls layout methods the layouts don't offer. Align everything on one set of names so the call screen compiles and behaves as before.

Today `VideoChatActivity` calls `setUser` on the invite, receive and chat layouts, but `VideoChatLayout` only offers `setFriendInfo`. When the balance runs out (status 2), the activity calls `chatLayout.stopChat()`. `CallCancelDialogListener` reads `callDirection`, `remoteUser`, `profile`, `callId` and `rejectCode`, and calls `showStatus`. `GiftSendCallback` reads `session`, `remoteUser` and `profile`. I'll settle on the activity's own names (`callType`, `friendInfo`, `myInfo`, `requestId`, `callContext`, `giftOrderTag`, `sendInfoMessage`) rather than add aliases on the activity, so no member ends up with two names.

`sendInfoMessage` is private, and the listener is a separate class. I'll drop it to package-private, not public, since only same-package helpers need it. On the layout side, the chat layout's method becomes `bindUser`. The invite and receive layouts still need a look to make sure they take `bindUser` too. I also need to confirm the chat layout's teardown method, the one that clears its handler, is what `release()` should resolve to. The end-of-call path (stop duration updates, release the layout, show the dialog) must otherwise stay as it is. Beyond a clean build, a test should check that the cancel dialog sends `cancelVideocall` for the caller (`callType` 0) and `rejectVideocall` otherwise, with the info message sent first and `endCall` after.